Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds or 30 seconds pass, and the copies have started to drift: one test class takes an extra "paced" flag. MonitorServiceTest is one of the classes holding such a copy. The same wait should live in one shared place that every test calls, so that behaviour and failure reporting stay consistent and fixes land once. The tests themselves should assert exactly what they assert today.

Today MonitorServiceTest defines a private static awaitTrue. It loops while the condition is false and wall-clock time is under a 30-second deadline. Each pass idles the main looper by 500 ms of Robolectric time, then sleeps 50 ms of real time, which is why its doc says "ten times as fast as the clock". At the end it calls assertTrue on the condition. InstrumentSettingsTest has a character-for-character copy of this helper. MyInstrumentsTest has a variant taking a paced boolean. The shared AppHost test class is the natural home, since these tests already use AppHost.addInstrument and AppHost.await.

I will add a public static AppHost.awaitTrue(BooleanSupplier) with the same loop: the same 30 s deadline, the same 500 ms idle and the same 50 ms pause, the pause going through AppHost's own sleep. It will throw an AssertionError with the message "The condition was not met within 30 s" rather than a bare assertTrue, so a timeout explains itself. In MonitorServiceTest I drop the private helper and switch its three calls to AppHost.awaitTrue. The imports that only the helper needed go too: assertTrue, shadowOf, Looper, Duration and BooleanSupplier. assertEquals stays, along with the Date import, which the test's other code probably still uses.

InstrumentSettingsTest gets the same treatment. In MyInstrumentsTest, the unpaced calls move to AppHost.awaitTrue. The paced ones go to a local awaitPaced, because the pairing screen times its steps by both clocks and cannot run ten times fast. No new test is needed, since the existing assertions pin the behaviour down. I only need to confirm that MonitorServiceTest still waits for the sensor to drain, the impact to reach the database and two environmental points to reach the cloud.